When a screenshot is captured but its copy cannot be saved to the workspace, the app reports an error even though the image is open and usable; this should be a warning. The comparison reference panel should show the file name as a subtitle and the origin ("Pinned from workspace" or "Before markup") as its source label.

Today `ImageDocumentCoordinator` builds the `DocumentChange` for a captured image with `error` set whenever `persistedFile` failed. It uses the exception message, or the fallback "Не удалось сохранить снимок в workspace." when there is none. An error there reads as if the capture itself broke, but the source is already set and the user can keep working. So the same text, fallback included, belongs in `warning`. The null-message case still needs its fallback. I should check that consumers of `DocumentChange` show warnings and do not treat them as blocking.

In `ComparisonReferenceState`, `sourceLabel` currently holds the file name and `note` holds the origin text. I want the file name in `subtitle` and the origin in `sourceLabel`, for both the pinned and the original branches. This probably means the state class replaces `note` with `subtitle`, and the composable that renders it needs updating too. Tests should pin down two things. A failed workspace save on capture should yield a warning, with no error. The pinned and original references should carry the expected subtitle and source label.